The page-turn animation in PageAdView always runs at a hard-coded 1080×2190 size, whatever size the view really has. The background bitmap drawn behind the children is also a fixed 1080×3000. On devices whose screen or view size differs, the curl or slide geometry and the background do not match the visible area. The animation and the background should follow the view's real measured size, and still work before the first layout has happened.

Today setPageMode always overwrites mViewWidth and mViewHeight with 1080 and 2190 before it builds the animation for mPageMode. So onSizeChanged stores the real w and h, but the animation never sees them. Only the two-argument constructor calls setPageMode. The other constructors leave mPageAnim null, and startPageAnim and abortAnimation need it to be non-null. In dispatchDraw the background bitmap is allocated at a fixed 1080×3000, not at the view's size.

I'll keep the fixed size only as a fallback, used when either dimension is still zero. That matters for the constructor call, which runs before any measurement. Then onSizeChanged calls setPageMode(mPageMode) so the animation is rebuilt from the real width and height. Rebuilding in onSizeChanged is simpler than resizing an existing animation, because setPageMode already chooses the class per mode. It also gives the other constructors an mPageAnim once the view has a size. One edge case needs a look: onSizeChanged can run before any mode has been set on those constructors, so mPageMode might be null there. The switch in setPageMode probably needs a check against that.

For the background, I'll size the bitmap from getWidth() and getHeight(), clamped to at least 1. Bitmap.createBitmap rejects zero dimensions, and a draw pass before layout could otherwise hit that. A test should pin down three things: before layout the animation uses the fallback size, after a size change it uses the measured size, and the background bitmap matches the view's bounds.